AccountArrangementItem2 declares several properties with types that do not match what they hold. User preferences are typed as PreferenceSource, product state as AccountLimit, interest details as ProductLimit, and debit cards as a set of StringRecord. Callers mapping arrangement data into this model cannot put the real domain objects into these fields, or they end up with mismatched data. Please correct these four properties, on both the class and its Builder, so they carry the proper user-preferences, product-state, interest-details and debit-card types. Equality and the rest of the model's behaviour should stay as they are.

AccountArrangementItem2 is a large immutable model with a private constructor and a Builder that mirrors every property as a var. Most fields are primitives, BigDecimal, or date types. A handful are typed oddly. userPreferences is a PreferenceSource, state is an AccountLimit, interestDetails is a ProductLimit, and debitCards is a Set of StringRecord. None of these names matches its field. "state" holding a limit and "interestDetails" holding a product limit look like wrong type references rather than deliberate choices. Any mapper filling these fields either can't assign the real values or has to squeeze them into unrelated shapes.

The fix is to retype those four properties. userPreferences becomes UserPreferences2, state becomes ProductState, and interestDetails becomes InterestDetails2. UserPreferences2 and InterestDetails2 follow the same naming as ExternalProductItem2, which already sits beside them in this package. debitCards becomes Set<DebitCardItem>, which lives in the arrangement client model package, so I need an import for com.galdalor.android.client.arrangementclient2.model.DebitCardItem. The other types are in the same package and need no import. I could add thin adapters that convert between the old and new types. That would keep the wrong declarations in the public surface, though, so changing the declared types directly is cleaner. Every change has to happen in two places, the constructor parameter list and the Builder, because the Builder hands its vars straight to the constructor. A mismatch between them won't compile.

Nullability does not change: all four stay nullable, with null defaults in the Builder. The equals implementation compares debitCards with plain `!=`. That relies on Set content equality, so it only works correctly if DebitCardItem has value-based equals and hashCode. It probably does if it is a generated data model, but I should check. The comment above that comparison names StringRecord and needs to say DebitCardItem instead. The other retyped fields presumably go through equals the same way, so UserPreferences2, ProductState and InterestDetails2 also need sensible equality. hashCode and toString, if they exist, should keep working without edits since they only reference the property names.

Other code needs updating too. Anything that sets these Builder properties, or reads them off AccountArrangementItem2, currently works with the old types and will break. That most likely means mappers from the arrangement client responses and any test fixtures. I also need to confirm that UserPreferences2, ProductState and InterestDetails2 exist in com.galdalor.android.identity with the fields callers expect, and to decide whether PreferenceSource, AccountLimit, ProductLimit and StringRecord still have other users before removing anything.

A test should build two AccountArrangementItem2 instances through the Builder with identical UserPreferences2, ProductState, InterestDetails2 and DebitCardItem values and assert that they are equal. Changing any one of those fields should make them unequal. For debitCards, one case should insert the same DebitCardItem elements into the two sets in different orders and still expect equality, which pins down the content-based set comparison the comment describes. A round-trip test through the mapper would confirm that the real client objects now reach these fields.